TeamModular spells its Thrift wire types and field requirement levels as bare byte literals. That happens in the field descriptors, in the metadata map and in the type checks in readStruct. A reader has to remember that 11 means string, 12 means struct, 10 means i64 and 0 means stop. They also have to remember that 3 and 2 are the default and optional requirement levels. A wrong number compiles silently. I want these values written with their symbolic Thrift names, with identical wire behaviour. The sibling generated structs are getting the same treatment, so they should stay consistent.

Today every type code in TeamModular is a magic number. The TField descriptors for id, name, subdomain, regionId and timeZone use 11, and those for createdAt and updatedAt use 10. Owner and config use 12. The META_DATA_MAP entries repeat these codes and add requirement bytes: 3 for most fields and 2 for owner and config. The read loop in the StandardScheme compares schemeField.b against 0 to stop, and against 11, 10 or 12 in each case branch. The comments in the file already have to explain that 3 is default and 2 is optional, and that 0 ends the struct. That shows the numbers don't carry their own meaning.

The comment above the field descriptors asks that each descriptor's type byte match the type readStruct checks. With literals, nothing helps a reader verify that, and a typo such as 11 for 12 would still compile. Thrift already has names for these values: TType.STRING, I64, STRUCT and STOP, and TFieldRequirementType.DEFAULT and OPTIONAL. Using them lets the match be read directly. This is a pure readability change, and the bytes on the wire stay the same.

One alternative would be private constants in this class, but that duplicates what the library already provides. A shared helper would also drift from the generated style. The other structs in this set (NotificationTemplate, NotificationTemplateField, JobModular) are switching to TType and TFieldRequirementType in the same way. Using the library names keeps all of them uniform.

I need imports for org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType. The existing imports mix packages such as thrift.TBase with org.apache.thrift ones, so I should confirm that both new classes resolve on the classpath. I also need to confirm that the FieldMetaData, FieldValueMetaData and StructMetaData constructors and the TField constructor take byte parameters that these constants fit. TType and TFieldRequirementType constants are bytes in Thrift, so no casts should be needed. The switch labels on schemeField.c stay numeric: field ids such as 101, 102 and 103 are schema identifiers, not type codes. The comment about the gap after 6 still applies. The explanatory comments about "requirement 3" and "type 0" become partly redundant, but they stay accurate, so I can leave them.

There are a few edge cases. TType.STOP must equal 0 and the loop must still break on it. The equality checks must behave identically for the same bytes, since they compare byte to byte just as before. Unknown fields and type mismatches still go to the skip branch in each case, and that branch is untouched.

A test should round-trip a fully populated TeamModular through a protocol. It should check that every field, including optional owner and config, comes back equal. It should also feed a field with a mismatched type, such as field 4 encoded as a string, and confirm it is skipped and createdAt's set bit is unchanged. Finally, it should assert that META_DATA_MAP reports OPTIONAL for owner and config and DEFAULT for the rest, with the expected value types. Comparing serialized bytes against those produced before the change would pin down that the wire format is identical.